The cooperative drawing view has two reliability problems. First, saving the first bitmap crashes when the image file at the given path cannot be decoded. It should report failure to the caller instead. Second, the delayed release of the pen-speed canvas is unreliable when pen lifts and moves arrive in quick succession. Stale timers can fire and release the canvas while the user is still drawing. Releases should only happen for the latest pen lift, and only if no movement has cancelled it.

In saveFirstBitmapToPath, BitmapFactory.decodeFile can return null for a missing or unreadable file. The next line dereferences bitmap.width, so the method throws and the channel result is never completed. I'll check for null, call result.success(false), and return before touching JniUtil. That way the Flutter side gets a definite answer.

The timer problem is a race. notifyRelease overwrites the timer field with a new Timer without cancelling the previous one, so an older scheduled task can still run. The TimerTask body runs on the timer thread, while drawMove and drawUp run on the caller's thread. Both sides read and write isRunning and timer with no coordination. A task that has already started can call releasePenSpeedCanvas just after drawMove cancels and clears isRunning.

My fix has three parts. notifyRelease cancels any existing timer before creating a new one. It also captures the new instance locally. The task synchronizes on the view and bails out unless timer is still that same instance and isRunning is true. drawMove and drawUp synchronize on the same monitor, so a cancellation and a firing task can't interleave. Cancelling alone isn't enough, because Timer.cancel doesn't stop a task that is already executing. That's why the identity check is needed.

notifyRelease itself isn't wrapped in synchronization, but it is probably only called from drawUp, which holds the lock. That is worth confirming.

Tests should cover three cases. A null decode yields false without a crash. Repeated drawUp calls produce at most one release. A drawMove after drawUp suppresses the release.